On the location settings screen, the collector that reacts to location updates is wired to a generic header binding with unclear fields and an old location-state type, not to the screen's real layout. As a result, a locked country does not reliably hide the chevron, disable the country row or grey out the chosen-country label. The collector should drive the screen's actual country row so that locked and editable states display correctly.

Right now the collector handles three cases. Kinds 0 and 1 call a static `LocationSettingsFragment.refreshViews`. The default case casts the value to `app.model.LocationState` and reads `fragment.binding` as a `HeaderBinding2`, using fields named `iconView`, `iconThree` and `titleText`. The fragment's binding is really a `FragmentLocationSettingsBinding`, and the Kotlin property was private, so this path does not line up with the screen. I am making the fragment's `binding` getter public, so from Java I read it through `fragment.getBinding()` and use the real views: `countryChevron`, `countryContainer` and `countryChosenLabel`. I am also switching `LocationState` to the `location` package that `CountryItem` is moving to. The refresh cases call the fragment's `updateViews(fragment, context)`, which probably exists on the fragment already, and that needs a check.

I am not inventing a separate view lookup. Going through the generated binding keeps the field names checked against the layout. The same names, `countryContainer` and `regionContainer`, are what `LocationSettingsCollector` now uses for the loading state. The behaviour stays the same: a null state or a null binding (when the view is gone) leaves the row as it is. When `locked` is true, the chevron goes to GONE, the container is disabled and the label uses `secondaryLabel`. Otherwise the chevron is VISIBLE, the row is enabled and the label uses `main_brand_color`. Tests should cover both lock states, the null state and null binding cases as no-ops, and kinds 0 and 1 starting a view refresh.